When the ad-click counter passes the interstitial threshold and a Vungle or AppLovin interstitial is shown, the counter is never reset. Every later tap then tries an ad too. Only Unity and the custom ads restart the count. All providers should reset the counter the same way, so ad frequency stays as configured.

In the gift visa click listener, each tap raises Appconfig.startIndex. Once it exceeds Appconfig.interstitialCall, providers are tried in order: Unity, Vungle, AppLovin, then the custom ads. The Unity branch sets startIndex to 0 before UnityAds.show. The Vungle branch calls Vungle.playAd and the AppLovin branch calls showAndRender without touching the counter. So after a Vungle or AppLovin showing the counter stays above the threshold, and the very next tap tries an ad again. I'll reset startIndex to 0 at the top of both branches, matching Unity. Resetting inside the listener callbacks would be the other option. But that would depend on the ad actually ending, and it would make this branch unlike the Unity one.

The same pattern is repeated in many click handlers and activities: playstation, flip card, game list, spin, scratch, great video and all-gift. Each needs the same two resets. The comments in Activity_Allgift and FlipCardClickListener that say only Unity and custom reset the counter must be updated. A test should stub each provider as available, tap past the threshold, and check that the following interstitialCall taps open the screen directly.